The order endpoints in the bee order service (list queries, fee calculation, order creation and modification, special-line lookup, modify-calculate, and the pre-order adjustment list and apply calls) only accept form parameter maps whose values are all strings. Callers that build these maps with numbers, such as page or amount values, must turn every value into a string first. That adds boilerplate, and a forgotten conversion is a compile error. These endpoints should accept maps with values of any type, sent as form fields exactly as before. Requests that already send string values must go out unchanged.

Today every @FieldMap parameter in BeeOrderService is declared as Map<String, String>. That covers queryNoOrderList, queryOrderList, orderCalculate, orderCreate, querySelfSpecialLine, orderModify, modifyCalculate, queryPreOrderJumModifyLz and addPreOrderJumModify. Retrofit does not need that restriction. For a form-encoded field map it turns each value into its form string through the string converter, which by default is a toString call. So a Map<String, Object> encodes the same way for string values and also lets numeric or boolean values through without manual conversion.

The real friction is Java generics. Map<String, String> and Map<String, Object> are invariant, so a caller holding a mixed-value map cannot pass it here at all. It has to copy or stringify the whole map first. I am widening the value type to Object on each of these methods. MaterialService is getting the same treatment alongside, so the order and material interfaces stay consistent.

I considered Map<String, ?> instead. It would accept both the existing string maps and new object maps without touching callers. But the sibling interfaces are moving to Map<String, Object>, and I would rather keep one convention than mix wildcard and Object signatures across services. The cost of that choice is that every call site currently passing a Map<String, String> variable to one of these methods will stop compiling. Each caller's map declaration, probably in the order presenters, needs to become Map<String, Object>. Any helper that produces these maps needs a look as well. Not every service is converted: RenounceService still takes Map<String, String> for its list and add calls, so this is a per-interface decision, not a project-wide rule.

There are edge cases in what Retrofit does with the values. A null value in a field map is still rejected when the request is built, exactly as before, so callers must keep leaving out absent parameters rather than putting null. Values that are not strings are sent as their toString output. An Integer page number becomes its decimal text, which is what the server expects. But a Double, a Date or a bean would be sent in Java's default text form. Callers should keep formatting amounts and dates themselves before putting them into the map. The comment above querySelfSpecialLine describes it as taking a string filter map "like queryNoOrderList". That wording now reads oddly, and I should check that the rest of that comment still holds once the type is Object.

Nothing else in the interface changes. The paths under JU_MENG and PRE_ORDER_JUM_MODIFY, the @FormUrlEncoded annotations and the response types all stay exactly as they are. The other methods in the file that use single @Field parameters are not touched.

A test should pin down that the wire format is unchanged for existing callers. A map of string values sent through, say, orderCreate against a mock server should produce the same form body as before. A map holding an Integer should encode to its plain decimal text. A map containing a null value should still fail when the request is built, not send an empty field. A compile check across the callers will confirm every call site was migrated to the Object-valued map.